The worksheet-to-orders test checks request-for-quote results by position: it assumes the second RFQ returned by makeRequestForQuotes is for vendor VB2. That collection's order probably isn't something callers should rely on, so the test can fail on correct behaviour. It should instead confirm that the RFQs go to exactly the expected set of vendors, in any order.

Right now the test copies the result of makeRequestForQuotes(sheet) into an ArrayList. It asserts two entries and then looks up only rfqs.get(1) to compare its vendor with "VB2". That ties the test to whatever order the returned collection has, which is probably not guaranteed. It also ignores the vendor of the first RFQ entirely. A reorder would break the test even though the right RFQs were made.

I'll look up each RFQ by its number with getRequestForQuoteByRfqNumber and gather the vendor ids into a HashSet. Then I'll compare that set with a set built from the test's existing ids array, which needs a java.util.Arrays import. Sorting the list would also work, but it still needs an ordering key and reads worse than a set comparison. I keep the size-2 check on rfqs. With it, two RFQs aimed at the same vendor give a smaller set and still fail. So the test now pins down that each expected vendor gets exactly one RFQ, whatever the order.